When a deleted event is restored from the restore screen, its cover image does not come back. Deleting the event removes the downloaded cover file, but after restore the app still treats the cover as already downloaded. A restored event should show its cover again, just as before it was deleted.

Today the restore handler in RestoreEventsFragment only resets the event's deleted status and its predesigned deleted status back to 0. The delete path probably removes the cover's file from disk. The album image row keeps its "original" flag set, so the events list sees nothing to download and the restored event has a broken cover. I can clear that flag with the existing updateAlbumImageOriginal call, keyed by the cover's name without its extension, taken from getEventCoverImage. A name with no dot gives an empty key, and that case still needs a look. Flagging the image for download again is better than copying or keeping the file, because it reuses the download the events list already runs.

In the test I mark the deleted event's cover "c7.jpg" as original first. After the restore, both covers should appear in nonOriginalType1And3Images, a count of 2. The test still checks that the restore list ends up empty.